When a game is saved and loaded, the hero's level doesn't survive properly. The save and load code writes and reads a separate level counter instead of the level that the fighting and levelling code actually uses. Saving and loading should keep the real level, so a restored hero has the level they earned.

In GameCanvas, the save routine writes four bytes of player data right after resultFlag and the two header bytes. That int comes from gameState.player.levelA. The load routine reads the same slot back into levelA. Levelling up, though, works on Actor.level. The fight test expects player.level to go from 1 to 2 after two kills. So levelA is a leftover field that nothing else keeps current, and the real level is probably never saved. I'm also dropping levelA from Actor, together with the other gauge fields there that addMana, addCharge and addRage used, so these two lines have to switch to level anyway or they won't compile.

The slot stays where it is and keeps its four-byte width. The record layout doesn't change, and the levelB slot after it is untouched. Existing saves should therefore still load, although they will carry whatever levelA held. A test should take the hero past level 1, save, load, and check that player.level comes back unchanged.